The re-enable notifications dialog fragment no longer compiles: its two button lookups fail Kotlin type inference. The build must go through again, with close still routing to the presenter's close handler and "Got it" still only opening settings, leaving the dialog up.

In onCreateDialog the fragment inflates the dialog layout without a parent, looks up close_btn and got_it_btn with a bare findViewById, attaches click listeners that call presenter().onCloseClick() and presenter().onGotItClick(), then sets the view on the builder. The lookups now fail to compile. This is probably because findViewById is a generic method returning T extends View, and with no assignment target Kotlin cannot infer T before .setOnClickListener is called. The same fix is needed in the video-chat try-again activity, as part of a wider effort to get the project compiling again.

I will pass View explicitly as the type argument. Setting a click listener needs nothing narrower, so a concrete Button type or a cast would add nothing. I need to confirm View is imported in this file. No behaviour changes. A check should pin down that the build succeeds, that tapping close calls onCloseClick, and that "Got it" calls onGotItClick without dismissing the dialog.